The parameterized station test for this part covers every Shoutcast station up to 1619718611. It leaves out the newer station Shoutcastradio_1619726277_66c5bce622, so that station's activity and title are never checked. It should be in the test data so regressions in it get caught.

The test class builds its parameters from a fixed two-column array. Each row pairs a station identifier with its expected title, in the form "Shoutcast radio" followed by the numeric timestamp. The array currently ends at Shoutcastradio_1619718611_aea99b3318. A station class, Shoutcastradio_1619726277_66c5bce622, and its PlaylistManager exist and are being updated. That code is being aligned with renamed members, such as the cache item's state and cached fields, DeviceStatus checks, and the loader's LoadState. Nothing in this test exercises the station yet, so it needs a row here.

I'm appending one row at the end, in timestamp order. It follows the same title convention, "Shoutcast radio 1619726277". I am not building the list dynamically because the existing parts keep it explicit. The previous last row needs a trailing comma. The new row should confirm that the station resolves and reports exactly that title. The station's code changes elsewhere should probably get a look too, since this test will now load it.